The settings toggle listener is hard to read and maintain. Its constructor and callback parameters have meaningless names like i2 and z. The keep-screen-on switch passes a bare 128 to the window flag calls, so nobody can tell at a glance what it does. The magnetic-field and location cases also make stray getClass() calls that do nothing. I'd like the listener to read clearly: meaningful parameter names, the window flag named for what it is, and no dead statements. Toggling each switch must keep exactly the same effects on preferences, the window and analytics.

Today SettingToggleListener takes a SettingActivity and an int type, then switches on type in onCheckedChanged. Case 0 writes "screenOn" to the "MY_PRE" preferences and applies it. It then adds or clears window flag 128 depending on the checked state and logs the keep-screen click with "on" or "off". Case 1 writes "mag_field", and the default case writes "location". Both apply the edit and log their own click events. The constructor parameter is i2 and the checked parameter is z. Before branching, both the mag_field and location cases call settingActivity.getClass() and discard the result.

The cause is purely readability. The 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which fits the "screenOn" preference it tracks. Naming it makes the code self-explaining and lets the comment refer to the flag by name rather than a number. The getClass() calls have no effect, since the result is unused and settingActivity is already dereferenced on the line before, so dropping them changes nothing. Renaming i2 to type and z to isChecked matches the field name and the meaning of the callback argument.

I could also collapse the if/else that puts true or false into a single putBoolean(key, isChecked), the way case 0 already does. I'm keeping this a behavior-neutral tidy-up, though, and leaving that structure alone. Using the named constant needs an import of android.view.WindowManager. The same cleanup belongs in the sibling listeners. PermissionToggleListener has the same getClass() leftovers and unused zeroConstant reads, plus a bare 33 that should be Build.VERSION_CODES.TIRAMISU. SettingNavigationListener and ChangeCompassNavListener pass 335577088, which is the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. PermissionContinueListener and SplashActionInvoker have unused locals and getClass() calls. I should check that each replaced constant equals the old literal exactly.

A test should pin down that toggling type 0 on stores screenOn true and sets FLAG_KEEP_SCREEN_ON in the window attributes, and that toggling it off clears the flag. For types 1 and the default, it should check that "mag_field" and "location" are stored to match the checked state. The logged event names and "on"/"off" params should stay as they are.